Tapping an anchor in the "more anchors" list still opens the old anchor detail screen and hands it a whole anchor bean. Other entry points in the app are moving to the newer host page, so this list leads somewhere different from the rest of the app. Tapping an anchor here should open the same host page as elsewhere, identified by that anchor's user id, so the app behaves the same way everywhere.

The item click listener in AnchorMorePresenter builds an AnchorListResponse.DataBean. It copies only the head, user id, name and summary from the tapped item into it. Then it starts AnchorDetailDaggerActivity with the bean under the "DataBean" extra. The host list presenter's anchor callback is being moved to HostInfoActivity with an integer "hostId" extra, which is the user id. This list should do the same. I'll change the import and the target class, and put Integer.parseInt(dataBean.getUser_id()) under "hostId".

The copied bean is no longer really needed, since only the id is read now. I could pass the item's user id directly. I'll keep the bean construction for now so the change stays small, and update the comments to say the host page only reads the id. One edge case: getUser_id() is a String. If it is null or not numeric, parseInt throws in the click handler and the tap crashes instead of opening a page. The other call sites being converted parse the same way, so I'm accepting that assumption here too. HostInfoActivity probably reads "hostId" as an int, but I should check that the key and type match. A test should check that tapping an item starts HostInfoActivity with an int "hostId" equal to that item's user id.